The offers screen's helper for opening the payment-method choice still takes the old argument set (payment type, movie id, price, promotion, trial flag). The payment-method screen now expects different arguments, so the offers flow cannot navigate with the data that screen needs.

Right now `OffersFragmentDirections.showChoiceOfPaymentMethodFragment` accepts `tariffId`, `paymentType`, `serviceId`, `movieId`, `price`, `promotion` and `isTrial`. It forwards them positionally to `MainGraphDirections.showChoiceOfPaymentMethodFragment`. That argument list no longer describes the payment-method destination. It should carry `tariffId`, `subscriptionId`, `serviceId`, an integer `total`, two serializable payloads `movieOffer` and `movie`, and a `gotoCollectionsFragment` flag. The helper is only a pass-through, so its signature must follow the global action. Patching callers to squeeze new data into the old parameters is not an option. The forwarding is positional, so the order I declare has to match the order `MainGraphDirections` expects, or values land in the wrong slots without any error. Each parameter keeps a default of zero, null or false, as today.

`MainGraphDirections` probably needs the same argument set; I still need to check it. Every caller that passes `paymentType`, `movieId`, `price`, `promotion` or `isTrial` by name will stop compiling and has to be updated. In `OffersFragment` the promocode navigation call also switches from `fromOffers = true` to `isDiscount = true`. That matches a renamed argument on the promocode action, which I also need to check. A test should pin down that navigating from offers delivers `subscriptionId`, `total`, `movieOffer`, `movie` and `gotoCollectionsFragment` unchanged to the payment-method screen.